ReaderNotesActivity still calls DisplayUtils.formatImageUrl and DisplayUtils.hideSoftInput, names that no longer match the display helpers the other screens now use. It should use the shared helpers for the editor avatar URL and for closing the keyboard, so the module builds and behaves like its neighbours.

This activity does two things through DisplayUtils. When noteMark.noteSrcType is "ISLI", it loads the editor avatar by running isliEditorUrl through formatImageUrl. In the click handler, after the reply send branch, it calls hideSoftInput(v), and the comment there says the keyboard closes even when the send is rejected. Other screens, such as CpDetailActivity and the paper order holders, now import viewutil.DisplayUtils and call getImageUrl and dip2px. The old names are probably gone from the shared helper, so this file has to follow.

I am keeping the change to renaming the two calls, so the behaviour stays the same. The avatar still goes through URL formatting, and the keyboard hide still sits outside the branch so both paths close it. I still need to check that this file's DisplayUtils import resolves to the viewutil class, and that hideKeyboard takes a View. A quick check should confirm that the ISLI header avatar still loads and that the keyboard hides after both an accepted and a rejected reply.